The friend screens, the favourites list and the conversation screen tell their background REST calls apart using bare numbers: 10 for a friendship request, 11 for the friends list, 12 for accept, 13 for reject, 15 for deleting a favourite and 20 for a sent message. The same number has to be typed in two places, where the request starts and in the handler's switch, and the same codes recur across several classes. That is easy to get wrong and hard to read. These codes should have one meaningful, shared name each, and app behaviour should not change.

Right now the friend screens and the conversation screen start their network work with rest.execute or client.execute, passing their Handler and a plain integer. The handler's handleMessage then switches on msg.what to decide how to parse the response read back from the shared RestClient. In SearchForFriendsListActivity, 10 goes with the friendship-request POST, 12 with ip_add_friend and 13 with ip_reject_friend, and the switch also has a case 11 for the friends list. PendingFriendsListFragment uses 12 and 13 for the same two actions. LiveClubsFavouritesList posts 15 through han.obtainMessage after deleting a favourite, and LiveClubsConversationActivity uses 20 for the push send. The only link between sender and receiver is that both sides hold the same literal, plus comments such as "Code 12 is how the handler recognises this as an accept".

That is where the risk lies. If someone edits a number on one side only, the handler drops into no case and the response is silently ignored. Nothing checks that 12 in the fragment means the same thing as 12 in the activity. The comments show that people already know the numbers need to line up by hand.

I want one place for these codes: static final int fields in HandlerMessages in the utils package, with names such as FRIENDSHIP_REQ_OK, FRIENDS_OK, ADD_FRIEND_OK, REJ_FRIEND_OK, DEL_FAV_OK and MSG_SENT. Each class imports it and uses the name both when it sends and in its case labels. I could add private constants to each class instead, but accept and reject are shared between the activity and the fragment, so per-class constants would just copy the duplication. An enum does not fit, because msg.what and the execute signature take an int, and switch labels on it must be compile-time int constants. Plain static final ints meet that need. A useful side effect is that two labels with the same value in one switch will fail to compile.

The values in the holder must stay distinct, at least among the codes that can arrive at the same handler. The behaviour does not depend on each name keeping the number its literal had, since every sender and its case now share one name, so matching is guaranteed either way. The source of the case 11 message in the search activity still needs a look, so that it sends FRIENDS_OK rather than a bare 11. Comments that still cite "Code 12", "Code 13" and "Code 15" will be stale and should probably name the constants.

A test should confirm that each request path still reaches its matching branch. Accepting or rejecting a friend from either screen should update the list, deleting a favourite should remove it, and sending a message should log the reply. It should also check that the constants in HandlerMessages are pairwise distinct.